The report fragments keep the hosting activity's context in a private field called `contfrggrech`. The name is unclear, and the same name is copied across every report screen: travel, stoppage, speed-distance, input history and others. Anyone reading or changing these screens has to work out what it means before they can follow a toast, a dialog or an adapter call. The field should have a plain, obvious name that is the same on each report screen, so the code reads clearly. Behaviour must not change at all: the same dialogs, toasts, preferences and adapters as today.

In the travel report fragment, `onCreateView` sets a private `Context` field, `contfrggrech`, from `HomeActivity.contMain`. Every place that needs a context then reads that field. These include the `CustomProgressDialog`, the `ConnectivityManager` lookup and the `NetworkCheck.onCreateDialog` call. They also include the two `DatePickerDialog`s, the validation toasts ("Invalid Date.", the 15-day limit message and the others), the `PreferenceManager` lookups, the cast to `FragmentActivity` for the fragment manager, the loading animation and the `DashboardDetaiAdapter` built in the task's result handling. Nothing is wrong at runtime. The problem is only that the name says nothing to a reader.

The fix I want is a straight rename to `context`. I thought about dropping the field and calling `getActivity()` or `requireContext()` at each use instead. That would change behaviour, though. The field comes from the static `HomeActivity.contMain`, not from the fragment's own attachment, and the async task callbacks might run when `getActivity()` returns null. Swapping the source of the context is a separate decision that needs its own review. A rename keeps exactly the same object flowing into the same calls, so I can reason about it without doubt.

I need to watch for shadowing. Inside the anonymous `OnClickListener`s and the `AsyncTask` subclass, any local or parameter called `context` would hide the field and quietly pick up a different object. I need to check each listener and `getDashboardDetailTask` for such a name before I commit to `context`. The same goes for `Context.CONNECTIVITY_SERVICE`: that is the class, written with a capital letter, so it does not clash with a lowercase field. The base class `BaseFragment` could also declare a field or method named `context`. If it does, I have to make sure the subclass field hides it the way I expect, and not the other way round. That still needs a look.

The same odd field name appears in the stoppage, speed-distance and input-history fragments, and probably in other report fragments too. I'll rename it everywhere so the screens stay consistent. Because the field is private, every use is inside its own class, so the compiler will catch any reference I miss. I'll also search the project for the string to make sure nothing reaches it by reflection or leaves it in a comment.

This isn't the time for other cleanup, even where it's tempting. The toast messages keep their current spelling ("diffrence", "then"), since users see that text and any change to it should be a deliberate one. The day limits stay as they are: 15 days here, 3 days in the stoppage report. The `commit()` on the preferences editor stays as well, along with the casts. Mixing those into a rename would make the review harder.

No existing test covers behaviour that could change, because nothing should change. A clean compile is the main check. If fragment tests exist, they should show that opening the travel report still displays the date pickers, the validation toasts and the list adapter using the activity context. They should also show that tapping a row still writes `didpref` and `dtyppref` before the fragment transaction runs.